In ArchiveStream's next-entry lookup, the local variables in the TAR and ZIP branches are called nextEntry and nextEntry2, which reads poorly and hides which archive type each one holds. They should get clear, format-specific names, with no change in behaviour.

The method switches on this.format. In the TAR case it casts this.stream to ArchiveInputStream, takes getNextEntry(), casts the result to TarArchiveEntry and wraps it in an ArchiveEntry. Otherwise it returns the null archiveEntry. The default branch does the same with ZipInputStream and ZipEntry. Both branches declare their local in the same switch scope, so the names have to differ. That constraint is probably why the second one got a numeric suffix. Naming each variable after the entry type it holds, tarEntry and zipEntry, fixes the clash and tells the reader what each one is.

I am only renaming local variables. Each branch still returns either a wrapped entry or archiveEntry. Nothing outside the method depends on these names, so the only other code in this method that needs changing is the two return statements that use them. Wrapping each case body in braces would be another option, but renaming is the smaller edit. Existing tests that read TAR and ZIP entries through this stream should keep passing unchanged. One worth having confirms that iteration ends with null in both formats.